The image cache's bitmap lookup still goes through the project's own coroutine launcher helpers to reach a background context. We want it on standard kotlinx.coroutines dispatching, like the rest of the image cache code. Then one threading model covers cache reads and the custom wrapper stops being a dependency.

Right now `cachedBitmap` first checks the in-memory `cache` map for a live reference. If that misses, it calls `runInContext(CoroutineLauncher.backgroundContext())`. Inside that, a second nested `runInContext` builds the `File` under `context.cacheDir`, named from `key.hashCode()`, and the outer block decodes it with `BitmapFactory.decodeFile`. Neighbouring code is moving to `withContext(Dispatchers.IO)`: `cacheFileExists`, `fetchBitmap`, `FetchCachedImage` and `PreloadManager`. This function is one of the last in the package still tied to `CoroutineLauncher`.

I'll swap both `runInContext` calls for `withContext(Dispatchers.IO)` and change the imports to match. Disk decode belongs on IO anyway. I'm keeping the nested block even though it is redundant, because collapsing it isn't needed for this migration. The file path and the null-reference fallback stay the same. A test should check two things: a cached reference is returned without touching disk, and a cleared reference falls back to decoding the hashed cache file.